In the licence photo upload handler, the variable that holds the Base64-encoded photo is named strSelectedImageURI. That is nearly identical to strSelectedImageUri, which holds the file path. Readers can easily mix up the path and the encoded payload sent as the front or back side of the licence. The variable should be renamed so it is clear it holds the encoded photo. Behaviour must stay the same.

Right now the crop result gives a path, stored in strSelectedImageUri. encodeImage turns that path into a Base64 string, which is stored in strSelectedImageURI. That string is logged and passed into LicenseDataRequest with "front" or "back", depending on valuePhoto. The two names differ only in the case of two letters, and the second one claims to be a URI when it is really the encoded image. That invites mistakes, such as sending the path instead of the data. I'm renaming it to photoBase64, which says what it holds, and leaving the path variable as it is. This is purely a rename, so the log text, the "front" and "back" branches and the putLicenseData calls keep their current behaviour.

The profile activity has the same problem in its crop handling: a variable named file holds encoded data. I'm renaming it to encodedImage at the same time so the two screens read consistently. No test should need to change. A quick check that the front and back uploads still send the encoded string would cover it.